On the pureScale stop-instance page, typing into the timeout spinner can throw an uncaught NumberFormatException whenever the text is briefly not a whole number, such as a lone "-" or an empty field. Editing the timeout should never raise an error, and the model should update once the text is a valid number.

The spinner's modify handler reads the widget text and passes Integer.parseInt(value) straight into AbstractCommandModelHelper.setModelSingleFeatureValue for the TimeoutInMinutes feature of stopDatabaseManagerPureScaleCommand. The comment already notes that parseInt throws on anything that is not a whole number. The handler probably fires on every keystroke, so intermediate states like "-" or an empty string reach parseInt and the exception escapes into the SWT event loop.

I'll parse first inside a try block. On NumberFormatException I return without touching the model, so the last valid timeout stays in place until the text forms a whole number again. I'm not switching to Spinner.getSelection(), because that value may not reflect what the user is typing mid-edit. I'm not clamping or defaulting to zero either, since that would overwrite the user's earlier value. A test should drive the text through "-", then "", then "5", and confirm there is no exception and the model ends at 5.